Calling moneyBag more than once on the same MoneyBagModel keeps adding paygate channels onto the list, so channels from earlier calls pile up and show as duplicates. A successful reply should leave the list holding only the channels from that latest reply.

The paygate list and moneyBagList are created once, in the constructor, and the class comment says moneyBag only appends. On a successful reply the handler sets the conn to "moneyBag_success", reads the "paygate" JSONArray, and adds one entry per element to moneyBagPaygateList. Nothing ever empties that list, so a refresh or a second request on the same instance duplicates every channel. The simplest fix that fits the existing structure is to clear moneyBagPaygateList inside the success branch, right before the loop. Swapping in a new list there would probably break anyone who already holds a reference to it. I clear only on success, so a failed reply leaves the previous channels in place and doesn't blank the screen.

The class comment has to change too, so it says each call replaces the channels instead of appending to them. A test should call moneyBag twice with successful replies and check that the list holds only the second reply's channels. It should also check that a failing reply after a good one leaves the earlier channels where they are.